Near the configured work start, the widget's scheduled check refreshes the wrong set of views: it redraws the schedule view when what should appear is the "ready" status for the start of work. The check is also hidden as internal, so the countdown restart action elsewhere cannot hand it to the daily refresh timer.

Right now ScheduleCheckAction reads the current hour and minute and maps a workStartHour of 0 to 24. It then acts only when the current hour is the start hour itself, or the hour just before it with the minute gap to workStartMinute at most 60. In that window it calls updateViews with a ScheduleViewUpdater. That updater is the wrong one for this moment. What the widget needs to show as start time approaches is the ready status, so I switch the call to ReadyStatusUpdater(controller). I leave the time condition and the midnight mapping alone, since the window itself is not what is broken.

I also drop internal from the class. RestartCountdownAction is being rewired to build a DailyRefreshTimer with ScheduleCheckAction as its callback, in place of the old TimerFinishCallback. Whether internal visibility actually blocks that depends on module layout, which I still need to check. Making the class public matches the other action classes. A test should pin two things. When the clock is in the start hour or the hour before it, the ready updater is the one applied. Outside that window, nothing is updated.